The lazy-list item lambdas in ItemsLambda2, like other Compose lambdas in this package, do not line up with the real androidx.compose APIs. The companion modifier is typed as the local ModifierCompanion rather than androidx.compose.ui.Modifier. The shouldExecute calls also pass the force bit first and the changed flag second. The code should type-check against the actual Compose runtime and UI classes and keep the same skip-or-run behaviour for each item.

Today ItemsLambda2 holds ModifierCompanion.INSTANCE in a local typed as ModifierCompanion. It then passes that local to ColumnScope.resolveModifier, which expects a Modifier. In both item branches it calls shouldExecute with the low bit (i & 1, intValue4 & 1) first and the "changed" boolean ((mask & 147) != 146) second. That order does not match ComposerImpl.shouldExecute in androidx.compose.runtime, which takes the boolean first and the int second. The file also never imports Composer, ComposerImpl or Modifier, even though it casts to ComposerImpl and declares a Modifier local. The fix is to add those imports, type the companion local as Modifier, and swap the two arguments. The expressions themselves stay as they are, so the skip decision still hangs on the masked flags equalling 146 with bit 0 clear, as the existing comment says.

I could add an adapter with the old argument order instead. But the sibling classes (ComposableBlock, ComposeSetterKey, ComposeContentLambda23) are moving to the same real types and the same argument order, so a shim would just hide the mismatch. Other callers of shouldExecute and other uses of ModifierCompanion, UiComposer, ModifierChain or PositionMetrics in the package probably need the same treatment, and I still need to look for them. A test should compose the list twice with unchanged inputs and confirm the item body is skipped. It should also confirm that forcing recomposition, or changing an item, runs the body.